The auth filter lets a request through without a session whenever its URI merely contains "/login/", "/register/" or "/reset-password/" anywhere, and the Swagger check is just as loose. Only the real login, register and reset-password actions and the Swagger pages should skip the session check.

Today `isLoginEndpoint`, `isRegisterEndpoint` and `isResetPassword` call `getRequestURI().contains(...)`. `SwaggerConfig.isSwaggerEndpoint` does the same for its own fragments. `getRequestURI` returns the raw URI, including the context path and any path parameters. `contains` matches the fragment at any position, so a request whose path only happens to include one of these segments is treated as open. I want to match the actual endpoint paths instead.

Spring's `UrlPathHelper.getPathWithinApplication` strips the context path and normalises the path. That lets me compare against fixed values. I use exact `equals` on "/user/login/action", "/user/register/action" and "/user/reset-password/action". For Swagger, "/swagger-ui.html" must be an exact match. The webjars, swagger-resources and v2/api-docs paths serve many files beneath them, so those use `startsWith`.

I still need to confirm that the controller mappings really are those three /user/.../action paths. A trailing slash no longer matches, which I think is acceptable. Tests should check three things. The exact paths pass without a session, also under a non-root context path. Swagger sub-resources pass. Paths that only contain the old fragments elsewhere are rejected.